The Java view-binding classes, view holders and activities read view ids through `R.ViewIds`. Standard Android id references elsewhere go through `R.id`. Every Java reference should use the standard `R.id.<name>` form, so these classes match the usual Android convention for reaching view ids and stay consistent with one another.

The binding's `bind` method walks chipIcon, closeIcon and filterText inside the `missingId` block. It assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the exception can name that id. The lookup order and the break logic are fine. Only the qualifier on the ids needs to change to `R.id`. The same swap has to happen across the other binding classes, plus the ButterKnife `@BindView` annotations and the `findViewById` calls in the holders and activities. `@BindView` takes a compile-time constant, so `R.id.*` works there as well.

The Kotlin side suggests another route: importing `R.id as ViewIds` keeps existing call sites unchanged. Java has no import aliasing, though, so those files have to spell out `R.id`. One file I've seen imports `R` alongside `in.redbus.android.ViewIds`. Its body probably keeps using `ViewIds`, but that still needs a look. Any leftover `R.ViewIds` reference would break compilation, so a full build plus a search for stray `ViewIds` is the real check. A test should pin down that inflating and binding these layouts finds every child, and that a missing child still reports the correct resource name.